When a notice is posted with several images, the attachment ids are sent in whatever order the map happens to iterate, not the order the user picked the images. The ids in the accessory string should follow the image list order, so attachments show up in the order the user chose.

Each image in imgList is uploaded in turn, and the returned id is stored in upMap, keyed by the image's local absolute path. When the last upload finishes, the code walks upMap.entrySet() and joins the ids with commas, then drops the trailing comma. upMap is a plain HashMap, so the walk follows hash order of the path strings. The existing comment even says the order follows HashMap iteration rather than imgList. That is the cause of the shuffled attachments.

Uploads happen one at a time, with the index advancing only after the current image succeeds or is skipped. Insertion order therefore already matches imgList. Switching upMap to a LinkedHashMap keeps that order without changing the join loop. I could rebuild the string by walking imgList and looking each path up, but that touches more code and repeats work. One edge case: an image the upload skips never gets an entry, so it just drops out of the list, the same as today. The comment needs updating. A test should upload three images in a known order and check that the joined id string matches that order.